After gravity mode is switched off, the stick stays wherever the tilt left it instead of returning to centre, so the craft keeps drifting. Track flight also sends a resting value one off from the sticks' centre. Both should use the same centre.

Today, setCentre in HeliwayRockerView only stores the flag. A stick that was driven by tilt keeps its last xv and yv until the user touches it again. I want switching centring on to put the stick at maxX / 2 and maxY / 2 straight away and redraw it. The gravity test should then click button_g after the tilt packet and expect the centred packet C. Leaving gravity mode probably turns centring back on; I still need to check that path.

TrackView computes each step from getMaxX() / 2f. That gives 63.5, so a step with no movement on an axis rounds to 64 rather than the integer centre of 63 that the sticks use elsewhere. I'll start from the integer max / 2 and keep the half-span as a float, so a full stretch still rounds to 0 or to max. The track-fly test's expected packets need updating to the new values, and a test should pin the 63 centre on an axis that doesn't move.